The version screen always shows "V. 1.30", whatever build is installed, because the number is typed directly into the code. It should show the app's actual version name, so users and support can tell which build is running without anyone remembering to edit this text.

Right now VersionFragment builds the version text from the literal "V. 1.30 ", then the released label strReleaseTime, a space, and the build date formatted as yyyy-MM-dd. The build date is already taken from the build, but the number is not, so it goes stale whenever the version is bumped. The comment even says the number is fixed and not read from the build. I'll use BuildConfig.VERSION_NAME, which the build generates, and keep the rest of the layout the same: "V. ", the version name, a space, the label, a space, the date.

I could have pulled the name from PackageManager, but that needs a lookup and a NameNotFoundException catch, while BuildConfig is a compile-time constant. If any flavor adds a suffix to the version name, it will now show up here, which is probably what we want. The date still uses the default locale and time zone, and I'm leaving that alone. A test should check that the text starts with "V. " followed by BuildConfig.VERSION_NAME and a space, and that the label and date follow in the same order as before. I'll also update the comment so it no longer says the number is fixed.